On the collaboration details screen, a failed attempt to turn the collaboration switch on or off is silently ignored. The switch stays in the new position even though the server still has the old status. The user is misled about whether the collaboration is active. On failure, the error should be recorded, the switch should return to its previous state, and the user should see a short generic error message.

Today the switch's checked-change listener is a lambda. It calls viewModel.updateStatus(checked) and adds the subscription to disposables. Both the success and the error callbacks are empty, so a failed update leaves the UI showing a status that was never saved. The initial state comes from the proposal (on unless statusId is 5), so the visual state can drift from the saved one until the screen reloads. On error I want to log through ErrorLogger.INSTANCE, flip the switch back to !checked, and show a Toast with R.string.generic_error_message.

Reverting the switch with setChecked would normally fire the listener again and send a second update, which could also fail and loop. To avoid that, I detach the listener, set the value, and reattach the same listener. A lambda cannot refer to itself through `this`, so I'm turning the listener into an anonymous CompoundButton.OnCheckedChangeListener. That way `this` inside the error callback is the listener. The error callback may run off the main thread, depending on how updateStatus is scheduled; this probably needs a check. So I post the revert and the Toast through button.post so they run on the UI thread. A test should check that a failed update returns the switch to its previous state, makes no second updateStatus call, and shows the message. It should also check that a successful update leaves the switch where the user put it.